The activity code in this Android app is full of redundant casts. Almost every view lookup, whether through findViewById on the activity, a Dialog or an item view, is wrapped in an explicit cast to Button, TextView, LinearLayout or ImageView, even though the lookup can already infer the target type. A few places also cast int literals to long, or wrap an int in String.valueOf inside a string concatenation. This noise clutters the code and draws IDE warnings. The code should read cleanly, with no change to behaviour, across all the affected screens.

In Game, onCreate gets b1 through b4, timetext, baltext and livestext by calling findViewById and casting the result to Button or TextView. It also reads actionbtn from myDialog and from myDialog1 the same way. The dialog helpers NoLives and NonetDialog look up the title, the dialogmessage and the actionbtn with explicit casts. setNumText casts the result of findViewById(num1) to TextView. None of these casts do anything at compile time. With a current compileSdk, findViewById on Activity, Dialog and View is generic (it returns T extends View), so the assignment target fixes the type. The lint flags each of these casts as redundant.

The fix is to drop the cast and let inference pick the type from the declared field or local. That is the least invasive option. Moving to view binding or data binding would be larger, would touch the layouts and the build config, and goes well past cleaning up the syntax. Adding requireViewById would change the null behaviour. I want the resolved views to stay exactly as they are. Removing the cast keeps the same runtime check: the compiler still inserts a checkcast at the assignment, just as the explicit cast did. So a mismatched id would still throw ClassCastException in the same spot, and a missing id would still give null and then an NPE on the next setText or setOnClickListener.

One edge case is setNumText, where num1 is any int id passed in by the caller. Inference to TextView still applies because the local is declared as TextView, so nothing changes for callers. The dialog lookups rely on Dialog.findViewById, which is generic too, so myDialog and myDialog1 behave the same. I should confirm the project's compileSdk is new enough (API 26 or later) for the generic signatures. If it isn't, the uncast assignments won't compile.

The same cleanup goes across the other activities so the codebase stays consistent. In EarnLives that is the dialog close button and noAds. In OffrePage it is the views and both dialog branches. The RecyclerViewAdapter view holder gets the same treatment, and so does Payment. Along the way, the (long) 1 and (long) 2 arguments to OffresScreen.setDefaults become 1L and 2L, which give the same long value and so pick the same overload. String.valueOf(lstData.size()) inside the log concatenation becomes plain concatenation, which produces identical text.

There is no new behaviour to test. The check that matters is that the project still compiles cleanly. After that, a smoke test that opens Game and shows both dialogs would confirm that the buttons and text views resolve and the listeners fire. A similar pass over OffrePage, EarnLives and Payment would confirm the view lookups there and that the stored offer state still reads back as 1 or 2.